The members injector for CarsHistoryActivity no longer matches the code around it. It still expects the old ApiService type, and it writes to activity fields named encryptedPreferences and appUtils. It also implements an interface with the unclear name a.g, through a method called a, rather than the standard Dagger injection contract. As a result, the activity's network client, preferences and user manager cannot be injected reliably.

The injector should supply the current CzbApi client and write to the activity's present preferences and userManager fields. It should also be usable wherever Dagger expects a normal members injector.

Today CarsHistoryActivityMembersInjector holds four providers: ApiService, EncryptedPreferences, Gson and UserManager. It implements a.g<CarsHistoryActivity>, and its single override, a(instance), does two things. It first rejects a null instance with a NullPointerException reading "Cannot inject members into a null reference". It then assigns apiService, encryptedPreferences, gson and appUtils from the matching providers. The static helpers injectApiService, injectEncryptedPreferences, injectGson and injectAppUtils each write one field the same way. The create factory returns the same a.g type.

The problem is drift between this class and the code it serves. The API client now lives in com.welsalin.chezhan.api as CzbApi, not net.api.ApiService. The activity's fields for preferences and the user manager are probably now called preferences and userManager, so the old field writes would not compile. The a.g interface with a method named a is unclear. Any Dagger component expecting a MembersInjector would not accept it. The sibling injectors for CarModelSelectActivity, CarModelSelectCPActivity and ForgetPasswordActivity have the same mismatch, so I am fixing them all the same way.

I will make the class implement dagger.MembersInjector<CarsHistoryActivity> and rename the override to injectMembers. The create return type changes to match. Every Provider<ApiService> becomes Provider<CzbApi>: in the field, the constructor, create and injectApiService. The field writes go to preferences and userManager.

I could also rename the provider fields and parameters, such as apiServiceProvider and appUtilsProvider, and the static helpers injectEncryptedPreferences and injectAppUtils. I will leave those names alone. Callers probably reach these helpers by name, and the parameter names do not affect behaviour.

Some things must stay exactly as they are:
- The null check and its message.
- The order of the get() calls, since that matters only if a provider has side effects.
- The apiService field name on this activity. CarsHistoryActivity still calls it apiService, while CarModelSelectActivity now uses carApi and sessionManager, so I must not copy field names from that injector blindly.
- The injectGson helper, which is unchanged.

I still need to check that CarsHistoryActivity declares apiService as CzbApi, and preferences and userManager with non-private access. I also need to check that whatever component builds this injector now passes a CzbApi provider and calls injectMembers instead of a.

A test should cover four things:
- injectMembers with four stub providers assigns each stub's object to apiService, preferences, gson and userManager respectively.
- Passing null throws a NullPointerException with the exact message above, without calling any provider.
- Each static helper writes only its own field.
- create returns a MembersInjector that behaves the same as calling the constructor directly.